Two problems on the image grid screen. First, after the "show names" main setting is toggled elsewhere and the user returns, the grid can keep showing the wrong state on later resumes, because the setting is not tracked once it has been applied. Second, when camera permission is denied, the "no storage" panel appears even though storage access is granted. Both should match the real state.

In onResume, the two branches read "data_setting_main_show" and push it to imageAdapter. Neither updates the showMainSetting field, so it keeps the value from onCreateView. Suppose the user flips the setting once. Every later resume sees showNew differ from that old value and calls notifyDataSetChanged again. If the setting is then flipped back to the original value, the comparison sees no change and the adapter stays stale. The fix is to assign showMainSetting whenever the value is applied, in the ad-change branch as well as the plain one. I update the field rather than drop the comparison, so that a resume with no change still skips the extra refresh.

In the camera permission result, the denial path always shows noStorageLayout. A camera denial says nothing about storage, so I show that panel only when checkPermission(getStoragePermission()) fails. A test should toggle the setting twice across resumes and confirm the adapter follows both times. It should also deny camera while storage is granted and confirm the panel stays hidden.